Calling saveAnimes in AnimeRepository with an empty list crashes. It throws an IndexOutOfBoundsException, and the catch block only handles SQLException. An empty batch should be a harmless no-op that reports zero saved entries and does not bring down the caller.

Right now saveAnimes opens the database, gets the animes DAO, and hands the list straight to findFirstNotStored. The existing comment says an empty list makes that helper throw IndexOutOfBoundsException. Since the surrounding try only catches SQLException, the exception escapes to the caller. The fix is to return 0 at the very top of the method when animesList is empty. Returning 0 matches what countTemp would probably be if nothing got written.

I could make findFirstNotStored handle an empty list itself. But guarding in saveAnimes also skips the openDatabase call, so an empty batch never touches the database manager at all. Because the guard runs before openDatabase, no open/close pairing is left unbalanced. Other callers of findFirstNotStored may still need a look. A test should pin down that saveAnimes with an empty list returns 0 and throws nothing, and that a non-empty list still takes the same path as before.